Several HTTP tests carry their own near-identical helpers for fetching a page from the embedded Jetty server and returning its status and body. The copies already differ in small ways, for example whether a null session is handled. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In ListPagesTest, `get(page, session)` finds the local port from the server's first `ServerConnector` and opens an `HttpURLConnection`. It sets the session cookie only when a session is given, reads the error stream for codes of 400 and above, and returns the code, a newline and the UTF-8 body. ForwardTest has almost the same code, but it always sets the cookie and also takes an optional form to POST. I want one helper in `TestEnv` that covers both cases: the cookie is skipped for a null session, and a form body is sent when one is given.

ListPagesTest then delegates to `TestEnv.page(server, page, session, null)` and keeps its small `get` wrapper so that its call sites stay untouched. The Jetty connector, `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` imports become unused and should go. The existing assertions already pin down the behaviour: status line first, then the body, with error pages read too. They should pass unchanged, and ListPagesTest still never posts a form.